The language setup in MainActivity's attachBaseContext spells out full package names inline for logging and the locale helper. This makes it noisier than the rest of the file. I want it to use short class names like the surrounding code, with language handling working exactly as before.

Right now attachBaseContext reads "app_language" from the "language_prefs" SharedPreferences, defaulting to "en". It logs through android.util.Log.d and wraps the context with com.peltetia.utils.LocaleManager.setLocale, both written with full package names. It then hands the wrapped context to super.attachBaseContext. Nothing is broken. The inline qualifiers are just clutter, and I'm cleaning up the same pattern elsewhere, such as the DrawScope and Path names in the wavy header drawing code.

I'll add an import for com.peltetia.utils.LocaleManager and call it by its short name. For the log call I'll write plain Log.d. That needs android.util.Log in the import block, so I have to confirm it is already imported and add it if not. I also need to make sure no other class named Log or LocaleManager is imported here, or the short names would resolve to the wrong type. I keep the prefs name, key, default and super call unchanged, so behavior is identical. A build should confirm it compiles. A quick check that a saved non-English language still localizes the activity's resources pins down that nothing changed.